The chat JS API plugin (biz.chat) does not build against the runtime's plugin base class. It relies on shared helpers the base class lacks: plain success answers, logged failures, activity results, main-thread posting and finding the calling page's corp. Those helpers need to exist so the chat calls can run and be tested.

The abstract Plugin class today ends with the error-result building that sits just above its closing brace. Subclasses such as Chat call helpers on it that it does not have. One answers a callback with only an OK status. Another logs a message and fails the callback with error code 3. Others are an onActivityResult hook, a way to post work to the main looper, and a lookup of the corp id for the page that made the request. I am adding these to the base class and not to Chat, because other plugins probably need the same things. The activity-result hook stays empty so that subclasses can override it.

For the corp lookup I go through JsapiPermissionManager.getPermissionInfo(request.url). Chat now uses that call in place of getAuthInfo, so both places stay consistent. A null request, or a page with no permission info, gives null instead of throwing. runOnUiThread always posts, even when it is already on the main thread, so the work runs after the calling action returns. The Robolectric chat test drives calls through PluginManager, idles the main looper, and then checks the answers by callback id. It should confirm that an unknown uid gives an ERROR status and that a started activity carries the expected extras.